The text watchers for the custom collect-messages screen copy the activity reference, or a singleton instance, into a throwaway local variable just to call one or two things on it. This is noisy and hides intent. Please tidy this without changing behaviour.

In FilterTextWatcher.afterTextChanged, the branch that reads from the edited text first copies this.activity into a local named tAddCustomCollectMessagesActivity. It then uses that local once in the enable condition and once when setting addKeywordButton's enabled state. The line right after it goes back to this.activity, so the alias only adds an awkward name and mixes two ways of reaching the same object. I will use this.activity directly in both places. I am keeping the condition exactly as it is: non-empty text, fewer than 3 keywords in editingFilter, and text that is not blank by TextValidator.isBlank.

The same pattern appears in CollectTextWatcher, with nameClearButton, and in DeleteCategoryTask, which caches AppPreferences.getInstance(). I will clean those up together. Behaviour should not change. A test should confirm that the add-keyword button enables and disables as before at the keyword limit and for blank input, and that the count text still updates.